The Tidal search action loader still calls the old remote-repository search method. It reads the query through a field and uses short, unclear reactive operator names. It needs to use the renamed track search API and the search action's accessor, so that it compiles against the current repository and models.

Right now ActionPageLoader casts the action to TidalSearchAction.Search and reads its query field. It passes that to tidalRemoteRepository.search with the country code, a page size of 50 and offset 0. It then chains .j(RefreshedResultMapper.INSTANCE).s(). The repository and model are moving to clearer names elsewhere: searchTracks instead of search, getSearchText() and getOffset() instead of direct fields. So this call site has to follow. I'll call searchTracks with getSearchText() and use the ordinary RxJava map and toObservable in place of the cryptic j/s pair. I'm adding an explicit io.reactivex.Single cast so map resolves, since the declared return type of searchTracks probably needs a look.

Behaviour should stay the same. The page size stays 50, the offset stays 0, RefreshedResultMapper is unchanged, and a non-Search action still throws ClassCastException at the cast. StatePageLoader and StatePagedLoader get the same treatment. A test should pin that the search text and offset 0 reach searchTracks and that the mapped result comes out as a single-item observable.